The logistics detail screen has fallen out of step with the shared code it depends on, so it no longer builds. The base activity, the request helper, the click-listener type, the logistics fetcher, the track-status display and the analytics call have all changed their signatures or names, and the other screens are moving to match. This screen needs to follow them. It should still report "物流详情" as its screen name, still show the tracking status, and still log product clicks as "商品" before opening the product detail page.

Today the activity overrides `screenName` as a property getter. It imports `ActionClickListener` from `action`. It builds a `ShopStatusInfo` from `logisticsdetail` and binds it as the shop status. It starts loading through the `base.launchRequest` extension, passing a `LogisticsDetailFetcher` built with the logistics info, the view model and a trailing `null`. On an item click it tracks the event with a `type = "商品"` argument. Each of these no longer matches the code it calls. The base activity now probably expects a `getScreenName()` function rather than a property. The click listener lives on `account.ClickDispatcher`. The track display is `LogisticsTrackAdapter`. The fetcher no longer takes the trailing argument. The analytics parameter is now `contentType`. The other activities follow the same pattern.

I'll keep every local name stable so the rest of the file stays as it is. I import `ClickDispatcher` under the alias `ActionClickListener`, and `shopStatusInfo` keeps its name even though it now holds a `LogisticsTrackAdapter`. That way the binding call and `ResultObserver(shopStatusInfo, this, 6)` do not move. For loading I switch to `viewModel.request { LogisticsDetailFetcher(logisticsInfo, viewModel) }`. This matches how the invoice logistics screen now wraps its fetcher in a lambda. It is simpler than keeping a separate launch helper alive for one caller.

Two things still need a look: that the binding's `setShopStatus` accepts the new type, and that `request` runs the block on a suitable dispatcher, as `launchRequest` did. A test should check four things. The screen name is still "物流详情". The track result still reaches the status view. A fetch starts once on create. Clicking item n logs position n+1 with `contentType` "商品" and the right `skuCode`, then opens `DetailActivity` for that sku.